On the headset OTA landing screen, calling unsubscribeObserver does not actually stop notification delivery from the active device. The subscription keeps firing into the view model after it should have stopped, which can cause duplicate handling and leaks. Unsubscribing should really stop notifications.

Right now unsubscribeObserver calls unsubscribeOn(Schedulers.io()) on activeDevice.observeNotification. That only builds a new Observable with a different unsubscribe scheduler and throws it away. It never disposes anything. Meanwhile the Observer's onSubscribe receives a Disposable and ignores it, so nothing holds a handle to the live subscription. Every time notifications are observed, the old stream probably stays attached and onNext keeps running.

I'll store the Disposable that onSubscribe hands over in a private field on the view model. unsubscribeObserver will dispose it and set the field to null. In onSubscribe I dispose any previous disposable before storing the new one, so subscribing again doesn't stack up listeners. A CompositeDisposable would also work, but only one notification stream is live at a time, so a single field is simpler. The activeDevice.let wrapper can stay. A test should check that after unsubscribeObserver no more INotification values reach onNext, and that subscribing twice leaves only one active subscriber. I still need to check whether onCleared also ought to dispose it.